The Huawei native banner adapter reports an ad impression from the callback that fills in the ad's content, before the banner layout is handed to the host and made visible. Impressions should be reported at the moment the banner is actually shown, alongside the shown event, so impression counts stay accurate.

Right now the method that binds the loaded native ad to the views (it loads the first image with Picasso into native_banner_icon and logs "native banner onAdshow") also calls adProviderProxyCallback.adImpression(). That fires when content is populated, which is not necessarily when the user sees anything. Separately, the method that makes nativeLayout visible and returns it already calls adShown(). So the two events can fire at different times, and probably an impression gets counted even when the layout is never returned or displayed.

I'll drop the impression call from the binding path and fire adImpression() immediately after adShown() in the method that sets nativeLayout to VISIBLE, inside the same null check on adProviderProxyCallback. A test should pin down that adImpression is invoked exactly once per layout shown, only after visibility is set, and not at all when the ad is bound but never displayed. It also needs a look whether callers request the view more than once, since that would now count an impression on each call.